The share manager has no simple entry points for posting to Sina Weibo, Weixin (a friend chat or moments) or Qzone. Screens that want to share have to set up each platform's SDK and token themselves. Results also come back in different shapes per platform, or not at all. I want one set of share calls on the manager for each of these targets. Text, pictures (a web URL or a local file) and location should work where the platform allows. Every outcome, including success, failure and a user cancel, should reach the caller through the existing share-result listener, tagged with a platform type code and a readable platform name.

Today the manager already holds a Weixin `api` field, a `TIMELINE_SUPPORTED_VERSION` threshold and `shareWebPageToWeixin` overloads. It also keeps `mShareResultListener`, which callers can read through `getmShareResultListener` but have no setter for. Sina sharing still goes through the old `StatusesAPI`/`RequestListener` path. Nothing hands a caller a one-line share to Sina, Weixin or Qzone. Nothing gives a shared way to report the result either. The need is to wrap each SDK behind small public methods that all report into the one listener.

For Sina I plan to build the token from the current account through `AccountStore` and `WApplication.getContext()`. If no account is logged in, I fall back to an empty `Oauth2AccessToken` rather than throwing. One `AsyncHttpResponseHandler` field serves every Sina call, so success and failure are reported the same way. On failure I prefer the response body. When that is null I use `String.valueOf(error.getMessage())`, which turns a null message into the text "null" instead of crashing. The image overload picks `uploadUrlText` when the string starts with "http" and `upload` otherwise. A null image lands in the local `upload` branch, so I need to check how `VellefenSinaApi.upload` treats a null path. A float lat/lon overload converts to strings and delegates.

For Weixin I reuse the existing `shareWebPageToWeixin` overloads rather than writing message building again. A small lazy initialiser creates and registers `api` when it is still null. That way the new entry points work even if nothing set it up earlier. The String-image calls pass (title, webUrl, imageUrl, flag), while the Bitmap call passes (webUrl, title, thumb, flag). I must confirm against the existing overloads that each order matches what those methods expect. A mismatch would silently swap the title and the link. I also add a static `isTimelineSupport(IWXAPI)` so callers can check `getWXAppSupportAPI() >= TIMELINE_SUPPORTED_VERSION` before offering moments. The app id strings in `createWXAPI` and `Tencent.createInstance` are placeholders and need the real configured values before release.

For Qzone the Tencent SDK needs an Activity, so I take the top one from `ActivityUtil.getTopActivity()`. I map `onComplete`, `onError` and `onCancel` onto the listener, with a cancel reported as an error carrying the `share_cancel` string. That call takes its own listener and also stores it in `mShareResultListener`. The callbacks use the passed listener directly, so a null listener would throw. I should either guard it or state that it is required. If no Activity is on top, the SDK call may fail, which is worth checking.

The type codes matter to existing consumers. The comment records 1 for Sina, 2 for Qzone, and 9 still for Weixin. So I keep those values and avoid renumbering what listeners may already switch on. Other work follows from this: string resources `sina`, `qzone` and `share_cancel`, and the `VellefenSinaApi` methods `upLoadStatuses`, `uploadUrlText` and `upload` with these signatures. It also needs `ActivityUtil.getTopActivity`, `Account.getUserSettings().getSinaAccessToken()`, and a public setter so callers can register a listener before the Sina or Weixin calls.

Tests should pin these points. A Sina success reaches the listener with type 1 and the Sina name. A failure with a null body falls back to the error message text. "http" images take the URL upload path and anything else takes the local path. A missing account still produces a call with an empty token. Qzone complete, error and cancel map to type 2, with cancel carrying the cancel string. The Weixin overloads pass title, URL and image into the right places. `isTimelineSupport` is true exactly at and above the threshold.